The tab-management adapter is full of bare numbers: the tab count of 9, tab ids 0 and 1 for the two tabs that can never be disabled, 1 as the fallback startup tab, and raw bit masks for the drag state. The same values are repeated in the library fragment and the tab settings activity. Nothing ties them together, so changing the tab set or the default tab means hunting down every literal and hoping none is missed. Please make these values named and shared. User-visible behaviour must stay exactly the same.

Right now the adapter builds its list in two places, the constructor and reloadData. Both loop `i < 9` over the slot keys, read a tab id per slot and look up its title and enable flag by that id. Both then force ids 0 and 1 to enabled. onBindViewHolder disables the checkbox for ids 0 and 1. Both click handlers return early for the same ids. When a tab is disabled, both handlers compare it with "tablibrarystartup", defaulting to 1, and reset it to 1 if it was the startup tab. The drag highlight tests dragState against 0x80000000 and 2. Every one of these numbers means something, but the code never says what.

The real problem is duplication across files. The library fragment converts the startup tab id to a pager position with its own `i < 9` loop, its own `tab==0||tab==1` check and its own default of 1. The settings activity's resetDefault and spinner setup repeat the 1 and the 9. If one copy drifts, the startup tab or the visible-tab count quietly disagrees between screens. So I want one set of names in Constants: TAB_NUMBER for the slot count, SEARCH_TAB and SONGS_TAB for the two locked ids, and DEFAULT_TAB for the startup fallback. The order in the old conditions pairs id 0 with SEARCH_TAB and id 1 with SONGS_TAB. All of these must keep the current values, or stored preferences will map to different tabs.

For the drag flags I won't invent local constants. The advrecyclerview library already exposes DraggableItemConstants, and importing STATE_FLAG_IS_UPDATED and STATE_FLAG_IS_ACTIVE from it says what the bits mean and follows the library. I still need to confirm that those constants equal 0x80000000 and 2. The expandable adapter in settings gets the same treatment with the library's Expandable flags, so the two adapters read alike. The `&` between the two boolean tests is left as it is; it gives the same result as `&&` here.

Some things deliberately stay as they are. The "tablibrarystartup" key string remains a literal. I'm only naming numeric meanings here, and the key is shared with the activity and fragment in the same form. The "tabs 0 and 1" comments still describe the values correctly. The loop bound now depends on TAB_NUMBER matching the lengths of AppPreferents.KEY_TAB, KEY_TAB_ENABLE, TAB_DEFAULTS, ENABLE_TAB_DEFAULTS and TAB_OFFLINE_TITLE_IDS. Those arrays are indexed both by slot and by id. If TAB_NUMBER is ever raised without growing them, the code throws an index exception rather than silently misbehaving. That is acceptable, but it is worth a comment near the constant.

The same renaming reaches the other callers. The fragment's startup-position loop, the activity's spinner default and resetDefault, and the transition switch statements there and in the fragment move to the same kind of named values, so nothing still depends on the old literals. I should also search the remaining files for `getInt("tablibrarystartup", 1)` and `< 9` loops over KEY_TAB, because any I miss reintroduce the drift this work is meant to remove.

A test should lock in the constant values: TAB_NUMBER is 9, SEARCH_TAB is 0, SONGS_TAB is 1 and DEFAULT_TAB is 1. It should also check that each tab array has at least TAB_NUMBER entries. On the behaviour side, the search and songs tabs must load as enabled even when stored false, and clicking them must not toggle them. Disabling the current startup tab must reset the preference to DEFAULT_TAB. The drag highlight must appear only when both library flags are set.